Markers and data labels on XY scatter series need to land at the point's position on the series' x and y axes. That includes a series with only one value, where no line segment is drawn. Today such a point can end up unmarked or misplaced, so charts with single-value series are wrong.

Today XYScatterValue computes its page position inside writePoint and writeSegmentTo. Those read the axes and the plot area, and the nearby comment says a setup method must run before either. Markers and labels need the same coordinates. With a single value in a clipped plot area no segment is drawn, so anything that depends on the segment path has no position for that lone point. I want the position as a standalone computation: x from the plot area's left edge plus the offset from the x axis minimum, scaled by getIntervalWidth over getInterval2, and y measured up from the plot area's bottom using the y axis's getUnitLength over getInterval2. It must match what writePoint places exactly, or markers will drift from lines.

The marker and label drawing code in the series needs to call these methods. I still need to check that the series' axes and plot area are set by the time they run. A test should add three markered, labelled values and check that the marker spacing is proportional on both axes and that labels like "(10,2)" appear. It should also add a second series with a single value and assert that its circle marker sits at the expected coordinates.